The offline map manager is hard to read in a few places. Local variables carry the "m" prefix that this codebase uses for fields, so they look like members. The getInstance parameter is called aApp even though it takes an Activity. The offline-state callback switches on a bare 0 instead of the map SDK's named type. The update-hint branch uses a one-letter local. I'd like these names cleaned up so they say what they hold, with the same cleanup in the photo cluster item, and no change in behaviour.

In the connectivity receiver, onReceive declares a local named mConnectivityManager. In registerNetWorkStateChange, the IntentFilter local is named mFilter. Both read like fields, and that is misleading in a class that really does have fields such as mContext and mOfflineMap. I'll call them connectivityManager and filter. getInstance takes an Activity but names it aApp, which suggests an Application context. Its own doc comment says the Activity is kept, so aActivity is the honest name. These are pure renames and change nothing about what runs.

In onGetOfflineMapState, the first case matches the literal 0. I'll switch it to MKOfflineMap.TYPE_DOWNLOAD_UPDATE so a reader doesn't have to know the SDK's numbering. This is the one edit that could change behaviour, because it only matches the same events if that constant is 0. I'll check its value in the SDK version the project builds against before relying on it. The case 4 branch stays a literal for now. Its matching constant probably deserves the same treatment once I've confirmed which one it is, and the comment about types 0 and 4 should stay accurate either way. In that branch the local e becomes aData. The a-prefix mirrors the callback's argument style, though it is unclear whether that convention is meant for locals. The branch still passes the element to notifyVersionsUpdate even when getUpdateInfo returns null, and I'm not touching that.

The same cleanup reaches PhotoItem. Its constructor parameter photoApi is really the marker position, so it becomes position. In getMarkerView, the throwaway mContainer local goes away and the inflated view is returned directly. Other files in the project probably get similar renames, and each one should be checked the same way for behaviour changes.

Since nothing should change in behaviour, a test should lock in the current routing. An offline-state callback with the download/update type should still reach the listener when the city lookup finds an element. A type 4 callback should still call notifyVersionsUpdate, including with null when no update info exists. Registering for network changes should still record the activity as mContext. A PhotoItem built with a position should return that same position.